The Pluspay payment redirect inside our web pages has no test coverage. When a page navigates to the Pluspay payment host, the app is meant to intercept it. It should open the "my trades" order list in the web content screen and close the current page. Ordinary shop URLs should load as usual. Nothing in the router tests checks this today, so a change to the overrider or the route arguments could quietly break the payment flow. I want a regression test that pins down both cases.

`PluspayUrlOverrider` already exists and takes the hosting `Activity`. As I understand it, its `shouldOverride(scope, request)` should return false for ordinary URLs. For a Pluspay payment URL it should launch `WebViewContentActivity` with `WebActivityArgs` whose `fragmentName` is the MyTradesOrder args class, then finish the page. I still need to confirm the exact host matching against the implementation. The goal is to lock this in without touching production code. This router test class already runs under Robolectric and captures started activities through `shadowOf(app)`, so it is the natural place for the test.

I will build a real `Activity` with `Robolectric.buildActivity(...).setup()`, so that `isFinishing` is meaningful. I will also create a `WebViewScope` backed by a fresh `WebPageState`. `WebResourceRequest` is an interface, so I will write a small anonymous implementation: main frame, no redirect, with a gesture, GET, and empty headers. Only the URL varies. This is simpler than mocking, and it keeps the test clear about which input matters.

The test first checks that a plain shop payment path on a non-Pluspay host returns false. It then checks that the Pluspay UAT payment URL with a query string returns true. After that, the next started activity must target `WebViewContentActivity`. `WebActivityArgs.fromBundle` must report the MyTradesOrder fragment name as a fully qualified string, and the page must be finishing. I am running the negative case first so that the captured intent can only come from the Pluspay call. I will add `assertTrue` and `assertFalse` imports along with the Android and web-intercept types this test needs.